The 770 Semplificato liquidator (M77S14, with Modello77S14 and the mod77S2014 quadri) still builds and reads its declaration state with the 2014 declaration class. Processing should use the 2015 declaration state instead, for every declaration in a file and not only the first one. The records and diagnostics should stay as they are today: same fields, same per-percipiente module handling, same last-module final checks. The two M77S14 entry points, the model and every quadro that reads the declaration must agree on the same declaration type, so that no run fails part-way with a type mismatch.

Today M77S14 creates a Dichiarazione77S14 in its constructor and creates a fresh one at every reset point. These are the point after a declaration is liquidated and counted, the point where an accepted block moves on to liquidation, the point where characters 17..25 of a G/H record change to a new module, and the end-of-declaration path. caricaRecord casts the model's declaration to that class, and elaboraFile sets `lastModulo`, `operazione` and `percipiente` on it through the same cast. On the read side, Modello77S14 casts `this.dich` to get `lastModulo` for its final SX checks and to build the riassuntivi. The quadri cast it too: QuadroSY reads `operazione` for the 6100/6040 protocol checks, and QuadroDA, QuadroDC, QuadroDBtfr, QuadroDBFiscali and QuadroDBFamiliariBassoReddito call `maxRigaDaQuadroModulo`.

The need is to run this liquidator on Dichiarazione77S15. The type has to change at every construction site and at every cast at the same time. If I create an S15 in M77S14 while a quadro still casts to S14, that quadro probably throws a ClassCastException at runtime, unless one class extends the other, and I would rather not rely on that. The reverse mistake is just as bad. If I miss one reset point, every declaration after the first in a multi-declaration file quietly goes back to the old type. Those are exactly the paths that are hard to notice in a quick run.

One option is to cast everywhere to the common `Dichiarazione` base and avoid the concrete type. But `lastModulo`, `operazione`, `percipiente` and `maxRigaDaQuadroModulo` are reached through the concrete cast today, so they are probably defined on the concrete class and not on the base. Another option is an interface over those members. That is more structure than this needs. So I am doing a straight one-for-one replacement of the type name in imports, `new` expressions and casts, and changing nothing else. Modello77S14 and the quadri package mod77S2014 keep their names.

There is more to change than this file. The other M77S14 in zallavo.IDTE.main also builds the declaration in its constructor and needs the same change. Modello77S14 and each quadro listed above have their own casts. I still need to search the project for any remaining reference to Dichiarazione77S14 in code that this liquidator reaches. The comment in elaboraFile that names the class started on a module change should name the new class too.

For edge cases, the `lastModulo` flag is set to true just before `liquidaDichiarazione` and back to false after it, in two places. Both places have to cast to the new type, or the final checks in Modello77S14 will see a different object state. `operazione` is set to '0' after the intermediate liquidations, and `percipiente` is taken from substring 29..45 on a module change. Both have to land on the new instance that was just created, so the creation and the casts must name the same class. QuadroSY treats a space in `operazione` as "no operation type", so that value has to pass through the new class unchanged.

A test should run a file with several declarations, including one with several G/H modules for different percipienti. It should confirm that processing finishes without a class-cast failure and that every declaration after a reset is the new type. It should check that the last-module SX checks still fire only on the last module, and that diagnostics 6100 and 6040 still come out for the same inputs. It should also check that the DA/DB/DC row bounds from `maxRigaDaQuadroModulo` still limit the scans per module. The accepted and discarded counts should match those of a run before the change on the same input.